The provider objects in com.belrarix.rapidpay.app take an argument typed with the unclear alias j_2 from app.functional.bind. They should take Kodein's own no-argument binding context instead. Then they match the library's binding signature and read clearly, and the bill pay review provider can keep resolving its gateway repository.

Every provider is declared as a function from j_2 to Any. Most of them ignore the context and build a new factory, dialog or service each call. BillPayReviewFactoryProvider is the exception. It calls ctx.b() to get something that can resolve a type, then asks it for a GatewayRepository using the TT of GatewayRepositoryToken12's superType. The j_2 name says nothing about what the context is. I want the signature to be NoArgBindingKodein<Any?> directly, so each provider fits a Kodein provider binding as is, with no local alias in between.

For the ignoring providers, only the import and the parameter type change. For the bill pay one, the resolver comes from ctx.dkodein instead of ctx.b(). I still need to check that dkodein offers the same a(...) lookup that b() returned, or the repository resolution breaks. Any other users of j_2 probably need the same swap. A test should bind the providers in a Kodein container and check that BillPayReviewFactoryProvider still gets the GatewayRepository it is given.